Social login crashes when the server's response has no general profile. Also, when the auth view model reports a static failure, the login screen does nothing: the loader keeps spinning and no message appears. Social login should go through cleanly, and both kinds of failure should stop the loader and show their message.

In the socialResponse observer I store the user profile with `loginModel.generalProfile!!.userInfo`. When a social login comes back without a generalProfile, the `!!` throws and the app crashes before `proceedToLogin` runs. I'll wrap the save in a safe call with `let`, so the profile is only saved when it exists. The rest of the flow then runs as before: isGuest becomes false, is_social_login is set, and proceedToLogin is called. I'm not writing a placeholder profile. Code that later reads "user_profile_model" will find nothing saved in this case, and that code probably needs a look to make sure it handles a missing value.

The view model exposes `staticFailure`, but this fragment never observes it. So an error of that kind leaves the loader on screen with no feedback. I'll observe it the same way as loginFailureMessage: dismiss the loader and show the message as a toast.

Tests should check three things. A social response with a null generalProfile must not crash and must still call proceedToLogin. A staticFailure emission must dismiss the loader and toast the message. The existing login failure path must keep working.